In the certificate chain verifier, the certificate that is checked against the CA is taken from the end of the chain (index `size() - 1`), yet the local variable and its comment call it the "first" certificate. Anyone reading the CA check is likely to assume it handles the leaf at index 0. The name should say which certificate is actually meant. The rename must not change behaviour.

After the chain itself has been checked, the verifier returns early when `checkCaSignature` is false. Otherwise it takes `this.certificateChain.get(this.certificateChain.size() - 1)`, reads its issuer common name, and passes that certificate to `checkCa` in three places: the cache lookup loop and two loops over CA candidates whose common name matches. The variable is called `firstCertificate` and the comment says "got first certificate". That reads as the leaf, but it is the last entry in the list, the one closest to the CA. I'm renaming it to `topCertificate` and updating the comment to match. "Last" would describe its index, but "top" describes its place in the hierarchy, which is what matters when pairing it with a CA.

This is a rename within one method, so every use has to change together: the issuer common-name lookup and each `checkCa` call. The index expression, the empty-issuer exception, the cache handling and the common-name matching all stay exactly as they are. I'm making similar naming fixes elsewhere: `intValue` becomes `longValue` in `EncryptedByteBlock`'s double read and write, and `rsaKeyGenerator` becomes `keyPairGenerator`, since the key type is configurable. Behaviour doesn't change, so existing tests for chain-with-CA verification, cache hits and CA mismatch should pass unchanged. A test worth having pins that the CA check runs against the last chain element rather than index 0.